In the Injector's field-injection loop, the local variable that holds each field's ViewId annotation is also named ViewId, so it has the same name as the annotation type. This reads badly and is confusing. It should follow normal lowerCamelCase naming, and behaviour must stay exactly the same.

The loop walks the fields returned by ReflectUtils.getFields for the container's class. For each field it reads the ViewId annotation into a local that is itself called ViewId, and skips the field when that local is null. It then passes ViewId.value() to findViewById on an Activity, View or Dialog holder. Because the local shadows the type name, a reader cannot easily tell whether ViewId.value() is a call on the instance or some static access. It only works because Java resolves a simple name to the variable rather than the type when both share it. Java convention also wants lowercase names for locals.

I am renaming the local to viewId in its declaration, in the null check and in all three findViewById calls. The annotation type in the getAnnotation call stays ViewId. This is a pure rename inside one method, so no other code needs to change and there is nothing new to test beyond the existing injection behaviour. An injection test that still finds the same views by id would confirm nothing shifted.